The MFA selection screen's error popups no longer build. The shared ErrorPopup model has renamed its fields. The body text is now `description`, the button label is `buttonText`, and the click callback is `onAction`. The view model still passes `message`, `primaryButton` and `onPrimaryButtonClicked`. It builds popups for the OTP attempt lockout, resend-limit, resource-not-found and generic failure cases, so the login module won't compile and none of these errors can reach the user. Those popups need to show the same title, text and button behaviour as they did before.

MfaSelectionViewModel builds an ErrorPopup in four places and puts it into state with `it.copy(errorPopup = ...)`. The first is the OTP-attempts lockout, whose message is formatted with `remainingMinutes(error.lockoutEndMillis)`. The second is a generic case built from local `title`, `msg` and `buttonText` values. The third is the code-resend limit, and the fourth is resource-not-found. Every call site uses the named arguments `message`, `primaryButton` and `onPrimaryButtonClicked`. The popup model now expects `description`, `buttonText` and `onAction`, so these calls fail to compile. Other files are being realigned the same way, such as the `ContactSupportClicked` parameter and the `MfaDeviceEntry` argument names, so this is part of the same API catch-up.

The fix is just to rename the named arguments at each call site. The values passed stay the same: the same resource strings, the same `centralStringErrorPopupCta` label and the same callbacks. Three popups call `resetState()`. The resource-not-found popup still emits `NavigationEffect.NavigateToLoginScreen`. I don't want to add an adapter or keep the old names as aliases on the model. That would leave two vocabularies for one type, and this file is simply behind the current API. In the generic case the local variable is already called `buttonText`, so that line becomes `buttonText = buttonText`. It reads oddly but is correct. I'll keep the local rather than inline it.

Besides these four, I should search this file and the rest of the module for any other ErrorPopup construction, and for any screen code that reads `.message` or calls `onPrimaryButtonClicked`. Those would break the same way. Tests should check that each error case produces a popup whose `description` and `buttonText` come from the expected resources. They should also check that invoking `onAction` resets state for the three reset cases and emits the navigate-to-login effect for resource-not-found. Existing tests that assert on the old field names need updating too.